The home page adapter picks its row layout by comparing the recommend type against bare integers, 2 through 6. The same meanings are repeated as raw numbers elsewhere, so they are easy to mistype or let drift apart. The type values should be named once and referenced everywhere, with no change in behaviour.

Right now the adapter's view-holder switch maps recommend type 2 to the switch holder, 3 to category, 4 to summary, 5 to rank and 6 to the header. Any other value, 0 and 1 included, falls through to the default layout. The Chinese comments and the holder method names are the only hint at what each number means. The presenter carries its own literal 5 when it inserts the "zhuishu" rank item for older app versions. The rank page adapter has the same problem with its own 2 and 3. I'll give each value a named int constant on HomePageBean, and do the same on RankPageBean. Each constant keeps its existing number, so server data still maps exactly as before. I'm not using an enum, because recommendType arrives as an int from the response and switch-case needs compile-time constants.

The constants have to be static final ints, or the case labels won't compile. The default branch stays as it is. The presenter's check and its assignment both move to the rank constant. A test should confirm that each numeric type, 2 through 6, still produces the same holder as before, that 0 and 1 still reach the default branch, and that the older-version rank item is still inserted under the same conditions. Other places that probably compare recommendType against raw numbers still need a look.